The tab's web page screen wires its back button, tab-count button, pull-to-refresh and download handling through opaque helper objects whose purpose is unclear. Some of them are also cast elsewhere to reach the tab's controller. Nobody can tell what these controls do by reading the code, and the other screens that rely on those casts are fragile. The controls should say plainly what they do. Back hides the page. The tab counter opens the tabs page. Pulling down reloads. Image downloads and the text-selection menu should reach this tab's controller in a clear way. The top inset should use the shared inset helper.

Right now `TabWebController`'s init sets `btnBack`, `llTabCount` and `refreshLayout` listeners by building objects like `d(this, 7)`, `c(this, 7)` and `a(this, 3)`. The class names and numeric selectors don't say what any of them does. The web view's download listener is built the same way (`g(this, 3)`). `ImageLongPressListener` then casts that listener to `g` and pulls the controller out of a field called `c`. That is an unreadable chain, and it throws a ClassCastException if the listener type changes. The JS `callback` in `CustomWebView` casts `actionSelectListener` to `WebViewScrollListener` and reads a field called `fragment`, even though it is really the controller.

I'm replacing the opaque listeners with lambdas that state their behaviour. Back calls `listener?.onHidden()`. Pull-to-refresh calls `webView?.reload()`. The tab counter goes through `fragment.setCacheView` and then asks `LaunchActivity` to `selectTab(TabPage.TAB_TABS.tag, true)`. For the download listener I'm reusing `WebViewScrollListener(this)`, which already serves as the action-select listener and holds the controller. That way both casts elsewhere land on one known type and read `owner`. `WebViewScrollListener` therefore has to implement the download listener interface and expose the controller as `owner`. `ImageLongPressListener` takes the `CustomWebView` directly and casts to `WebViewScrollListener`. I'm switching `actionSelectListener` and `exDownloadListener` to property assignment and `enableRefresh` to `setEnableRefresh(true)`. These probably need to match how `CustomWebView` declares them, so I still have to look at those declarations. The inset call becomes `InsetsUtils.applyInsets`, matching `MultiTabFragment`. The enum reference moves to `LaunchActivity.TabPage` there too.

Edge cases: the host activity might not be a `LaunchActivity`. The safe cast means the tab-count tap then just does nothing after caching the view, rather than crashing. `webView` can be null before setup, so the refresh uses `?.`. `listener` may be unset, and back then does nothing. Adding a new `LaunchActivity` import is needed for the tab-count lambda.

Tests should pin down four things. Tapping back calls `onHidden` on the listener. Tapping the tab counter ends up selecting the tabs page on `LaunchActivity`. A refresh gesture reloads the web view. An image long-press download builds the dialog with this tab's controller and activity, taken from `exDownloadListener`. The JS process-item callback should still resolve the controller's activity through `actionSelectListener`.